The floating recognizer window and the music-recognition code all lean on a helper class named `t`. It is reached through cryptic members like `t.v` and an overloaded `t.b`, so call sites don't show what they do. The helper and its members should get descriptive names, with behaviour unchanged.

In this file, `FloatingWindow` uses `t.v` as its application context in two places. It registers the music broadcast receiver through `LocalBroadcastManager` on it, which keeps the receiver alive past the showing activity, and it falls back to it when it has to look up `WINDOW_SERVICE` for the window manager. Elsewhere, `t.b` is overloaded. In one place it takes a context and returns a boolean that gates the float UI. In another it stores an int preference for drag position. `t.a` loads an image. A reader cannot tell any of this from the names. I'm renaming the class to `AppHelper`, with `appContext`, `isInBackground`, `putInt` and `loadImage`. I'm keeping it in the same package rather than moving it, which keeps the change to renames.

Since this is a pure rename, every caller has to switch in the same change or the build breaks. That includes the long-click listener, the recognizer view, `MusicRecognizer`, the discern fragment, and probably more. I still need a project-wide search for leftover `t.` references. A compile plus a check that the broadcasts and saved drag coordinates still round-trip covers it.